The file downloader has three flaws. When the target file cannot be created, or the stream is null, it returns early and leaves the input stream open. The running byte count wraps negative for files over about 2 GB, so progress turns garbage. If an exception hits after onStart, the caller never hears onSuccess or onFailure and only gets false back. All three should be fixed so large downloads report correctly and every started download ends with a callback.

Right now the stream-writing method checks for a null stream or a failed FileUtils.createOrExistsFile and returns false before entering the try whose finally closes things. So on a file-creation failure the passed-in InputStream is never closed. I'll close it in that early branch with CloseUtils.closeIO, which is a no-op on null, so the null case still works. I prefer that to moving the check inside the try, which would change the flow more. In the read loop, total is an int that accumulates len, and it overflows past about 2 GB. Making it a long fixes that. totalSize is already long, so any ratio computed from the two should stay correct, though I still need to check how the progress value is computed and passed to the callback.

In the download method, the catch only prints the stack trace, so a listener shown onStart may spin forever. I'll add callback.onFailure with a generic failure message so every path ends in success or failure. The method still returns success. Tests should cover a stream when file creation fails (it must be closed), a simulated stream over 2 GB giving non-negative, increasing progress, and an exception mid-download firing onFailure exactly once.